The document selector presenter depends on cryptic short-named helpers such as a2_2.G, cd.Reflection, oc.Lazy and pc.EmptyList, where it should use the standard Kotlin runtime and kotlinx.coroutines APIs. Nobody can tell from reading it what launches the reload and initial-load coroutines, or which scope and context they get. The presenter should read as ordinary Kotlin-interop Java, with the same behaviour as today. This matters because the selector presenters are being brought to the same readable form, and this one should match the rest.

Right now DocumentSelectorPresenter starts its coroutines through a2_2.G. It passes the presenter scope, two nulls, the coroutine object, and a trailing 3. That 3 is probably the default-argument mask, so both the context and the start mode fall back to defaults. The opaque names hide the intent. When a DocumentsUpdated event arrives, it launches LoadDocumentsCoroutine. On first attach it subscribes to the event bus and then launches InitDocumentsCoroutine. The imports cd.Reflection, oc.Lazy/LazyKt/LazyThreadSafetyMode and pc.EmptyList are unclear aliases of the usual Kotlin types.

I'll point each import at its real package. Reflection goes to kotlin.jvm.internal, Lazy and friends to kotlin, and EmptyList to kotlin.collections. Each a2_2.G call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask implied, so the coroutines still start right away in the presenter scope. I could instead call the synthetic launch$default overload and keep the mask. But spelling out the arguments makes the behaviour visible, and it matches how the airline, company and country selector presenters are being rewritten alongside this one.

Order matters and must be kept. The subscription to AppEvent.DocumentsUpdated has to happen before the initial launch, so that an update during the first load still triggers a reload. The instanceof check must also stay, so only DocumentsUpdated starts a reload. A test should do three things. It should check that attaching launches the init coroutine. It should check that an update posted during the initial load starts a separate reload. And it should check that other events start nothing. Any remaining uses of the old helper names elsewhere in the project still need a look.